The unpend properties configuration saves only the "unpend when" settings. The "clear assigned when unpended" choice is never written to the config file, so it is lost on save. It should be persisted. Writing the file should also not leak the output stream when serialization fails.

The save routine builds a JDOM tree under root and fills the unPendWhen element with TRUE/FALSE children. It then hands the tree to WriteXMLFile, which returns null on success or the exception text. bClearAssigned exists as a field but never reaches the XML, so a reload cannot restore it. I'll add a separate WHENUNPENDED section as a sibling of unPendWhen, with a CLEARASSIGNED child. This keeps the file grouped by "when to unpend" versus "what happens after". bClearAssigned is a Boolean that may be null, so null must write FALSE rather than throw. The matching read side, and the WHENUNPENDED and CLEARASSIGNED constants, still need a look to make sure they parse this element and default sensibly when older files lack it.

In WriteXMLFile, if op.output throws, fos.close() is skipped and the stream leaks. The outer catch still turns the exception into the error string. Wrapping the output in try/finally closes the stream on both paths. Tests should check that true, false and null each produce the expected CLEARASSIGNED text, and that a save-then-load round trip keeps the value.